Styled spans in formatted strings land in the wrong place. When a string has several placeholders and an earlier parameter is longer or shorter than its placeholder, every later parameter's highlight is offset. Separately, the delimiter-based styling misbehaves when the closing marker also appears before the opening one. Spans should always cover exactly the intended text, and nothing should be styled when the markers are not in order.

The parameter spans are computed from `originalString.indexOf(paramString)`, which is a position in the unformatted template. The span is then applied to the formatted text. Any placeholder that appears earlier and is replaced by a parameter of a different length moves everything after it. So for the second and later parameters the range `paramStartIndex to paramStartIndex + parameter.length` is wrong. My fix keeps the template index and adds a shift. For each placeholder `%{i+1}$s` whose first occurrence lies strictly before this one, I add `params[i].length - placeholder.length`. This follows the existing rule that only the first occurrence counts. It also works when placeholders appear out of numeric order, because I compare positions rather than indices. Excluded parameters still count toward the shift, since they are still formatted into the text. When `paramStartIndex` is negative the shift is zero and the result stays null. Repeated placeholders beyond the first occurrence would still skew offsets, and that needs a look.

In the delimiter function, `indexOf(spanTextEnd)` searches from the start of the text. If an end marker precedes the start marker, the end index falls before the start. I search from `startIndex` instead, and I style only when `endIndex > startIndex`. A missing end marker gives `endIndex` of 0, so that case is covered by the same check. Tests should check a two-parameter string with a long first parameter, parameters in reversed placeholder order, and an end marker before the start marker.